Across the Compose screens, the helpers that build view-model creation extras from a ViewModelStoreOwner, and that collect a Flow into Compose state, are called through opaque names (yw8.c, wr8.c). Readers can't tell what each call does. Give them descriptive names without changing behaviour.

Right now this screen resolves StockViewModel by taking the LocalViewModelStoreOwner and passing it to yw8.c, which returns the ib2 creation extras handed to ww8.d. It then feeds resolvedViewModel.statusCounts to wr8.c with an initial value of s43.c and flags 48 to get a q17 state. It iterates that state's list. The behaviour is fine; the names hide intent. Other screens repeat the same two calls, including ProductScreenUtils, ReportComposables, SupplyScreen, CustomerScreen and ReportScreenKt, and probably more. The rename has to reach every call site together.

I'll give the two helpers intention-revealing names, OwnerCreationExtras.of and FlowStates.collectAsState. I'll keep each argument list and return type exactly as it is, so call sites change only the name. That keeps the change mechanical. I won't reshape the view-model lookup, since the null-owner guard and ww8.d call stay as they are. A test should check that statusCountState still starts at the empty list and follows the flow's emissions.